The preset-prologue setup for a new conversation refers to library members under unclear names, such as a lifecycle import and coroutine builders, that do not match the real androidx and kotlinx APIs. As a result the conversation code cannot build or be followed. It should use the standard lifecycle and coroutine calls so that a fresh conversation still gets its preset messages and prologue signal.

Right now `InitConversationPresetLambda` imports `androidx.lifecycle.ReplyChamberCentimeters` and `kotlinx.coroutines.FillScenesAuthenticated` / `OunceFalloffMathematical`. It starts the prologue via `viewModel.ReplyChamberCentimeters().FillScenesAuthenticated(OunceFalloffMathematical.FillScenesAuthenticated())`. From its shape and the comment about launching, that is the view model's scope launching on the main dispatcher, so I'll write it as `viewModel.viewModelScope.launch(Dispatchers.Main)`. The style check `styleId?.EnMarkerSnapshot() == false` reads as "not empty", so it becomes `isEmpty() == false`. That keeps the null case as before: a null `styleId` compares null to false, so there is no image guide. An empty id also gives no guide, and only a non-empty id together with enabled image generation adds one. I'm leaving project-internal names like `ChatPreConfig.PelroTia().EvnoTo()`, `BeingFooterEstimated` and `MessageManager.FadeFindingCandidate` alone. They belong to this codebase, not the libraries.

The ordering matters and has to stay. The launch comes after both messages are handed to `MessageManager`, so the prologue flag never fires before they exist. Sibling classes need the same fix. `InitConversationLoad` and `InitConversationSendPrologue` should take a `CoroutineScope` receiver, `InitConversationLoad` should launch the same way, and the prologue flag should be set through `.value = true`. A test should check three things: the guide appears only for a non-empty `styleId` with image generation on, nothing is added for a null or empty id, and the prologue flag turns true only after the preset messages are added.